In the splash screen's remote-config parsing, the local variables that hold the StartApp app ID and the AdMob app, interstitial, banner and native IDs are all named with an "fb" prefix. That makes them look like Facebook ad identifiers, even though they are read from "startappid" and "admob_*" keys and passed to AdMob and StartApp setters. This misleads anyone reading or changing the ad setup. The variables should be named after the network and the field they actually hold. Behaviour must not change: the same values should reach the same config fields.

Right now the JSON loop in HOT_SplashScreen reads five strings into locals: fbStartAppId from "startappid", fbAppId from "admob_appid", fbInterAdId from "admob_interid", fbBannerAdId from "admob_bannerid" and fbNativeAdId from "admob_nativeid". They are used in two places. One is the adConfig setters (setAdmobInterId, setAdmobAppId, setAdmobBannerId, setAdmobNativeId, setStartAppId). The other is the `i == 0` branch, which copies them into the static fields AdConfig.admobInterstitialId, admobBannerId, admobNativeId, admobAppId and startAppId. The "fb" prefix is simply wrong for all five. The same block also has real Facebook-native values such as fbStartTwoNativeAd and fbHomeBtnNativeAd, so the misleading prefix makes it hard to tell which IDs belong to which network.

The fix is a pure rename of the locals so each name matches its JSON key and its target setter: startAppId, admobAppId, admobInterId, admobBannerId and admobNativeId. I'm keeping the JSON keys, setter names and static field names as they are. Those are contracts with the backend and with other code, and renaming them would spread the change for no gain. I'm also leaving the genuine fb-prefixed native fields alone, because those really do refer to Facebook placements.

The risk is in the wiring. Each renamed local has to stay paired with the same setter and static field it fed before. Swapping admobInterId with admobBannerId, for example, would compile without complaint and quietly break the ads. The interstitial goes to both setAdmobInterId and AdConfig.admobInterstitialId. Banner, native, app ID and StartApp each map one-to-one. The new local startAppId has the same name as the static AdConfig.startAppId, but the static field is always qualified with the class name, so there is no shadowing problem. Since these are locals inside the loop body, nothing outside this file can refer to them, and no other file needs to change.

A test, if one is practical, should feed a JSON object with distinct values for each of the five keys. It should then check that adConfig's getters and, for the first entry, the AdConfig static fields return exactly the matching value. That confirms the rename did not cross any wires.